When a recharge response reports success ("0000") but lacks `telnum` or `control_no`, or any other parsing error occurs, `getResult()` and the result bean disagree. `getResult()` can still say "0000" while the bean says "EDEF". Callers need one consistent failure code so that a broken response is never treated as a success.

Today the `result` field is set from the JSON before the `"0000"` branch runs. Inside that branch, `getString("telnum")` and `getString("control_no")` can throw. Both catch blocks, for `JSONException` and for the generic `Exception`, only log the error and call `mResult.setResult("EDEF")`. So `result` keeps whatever it held, which may be "0000" from this response, and `getResult()` reports success while the bean reports a failure. The existing comments even describe this split.

The simplest consistent fix is to assign `result = "EDEF"` next to `mResult.setResult("EDEF")` in both catches. I also need to update the two comments so they describe the new behaviour. I could restructure the success branch to read every field before touching `result` or the bean. That would not cover other exceptions thrown later in the try, though, and setting the value in the catches covers every failure path at once. A test should feed a "0000" response that is missing `telnum`, and another that is missing `control_no`. In both cases `getResult()` and the bean should return "EDEF". Malformed JSON should give the same "EDEF" from both.